When the timezones.xml resource is malformed or cannot be read, the zone list stops parsing and logs an error, but the XML resource parser is never released. The parser should be closed however parsing ends, so that a bad or unreadable file does not leak it.

Today ZoneList gets the XmlResourceParser for R.xml.timezones inside the try block. It walks the root tag and its timezone children, then calls parser.close() at the end of the try, just before it clears exceptionMessage. If next() throws an XmlPullParserException or an IOException partway through, control jumps to a catch block. That skips close(), and the parser is left open. The catch blocks only set or keep the message.

The plain fix is a finally block that closes the parser. For the finally to see the parser, I have to declare and obtain it before the try. getXml can probably still throw a resource-not-found error there, but that case was not caught before either, so nothing changes for it. I keep the message handling as it is: an IOException still leaves the default message, which then gets logged, and a pull-parser error still sets the ill-formatted message. A test should feed a broken timezones file, check that the error is reported, and check that the parser was closed.